The in-app browser has two problems. First, when a page is opened with the token option, the auth token is added to the URL only when nobody is logged in, so a guest session gets it and a logged-in user does not. It should be the other way round. Second, the certificate-error whitelist treats a device as listed whenever its id appears anywhere inside the configured comma-separated `WHITE_DEVICEID` value. A device whose id is only part of a listed entry, or an empty id, counts as listed. A device should count only when its id equals one of the entries.

Today `appendAuthToken` in WebViewActivity checks `isToken && !LoginUtils.isLoggedIn()`. With the token flag set, it adds `LoginUtils.getAuthToken()` only when the user is not logged in. The existing test even says as much: it expects the guest session's token to go along. That is the opposite of what the flag is for. The token belongs to a logged-in user, and a guest has nothing meaningful to pass. The fix is to drop the negation. The empty-token early return can stay as it is, so a logged-in user with no token still gets the plain URL.

`isDeviceWhitelisted` decides whether a certificate error proceeds or is cancelled. It first asks `AppConfig.whiteDeviceIds.contains(deviceId)`. If that fails, it reads `NewConfigSet.getConfigValue("WHITE_DEVICEID")` and calls `String.contains(deviceId)` on the raw value. That is a substring test on a comma-separated list. An id that is a prefix, suffix or any fragment of a listed entry passes. So does an id that spans the comma between two entries. If `DeviceIdUtils.getDeviceId` ever returns an empty string, the substring test is true for any non-empty config value.

I considered making the substring check stricter by padding with commas on both sides. Splitting on commas and testing list membership says the intent directly, so I'll use `Arrays.asList(value.split(",")).contains(deviceId)`. That needs the `java.util.Arrays` import. I'll also return false at the top when the device id is empty, before either lookup. An empty id should never be treated as listed, whatever `AppConfig.whiteDeviceIds` holds. The doc comment should say that the match means the id is exactly equal to an entry. I'm leaving the `AppConfig.whiteDeviceIds` lookup alone. It probably is a real collection already, but its type still needs a look.

The SSL callback itself should need no change. The web view client probably calls `isDeviceWhitelisted` and then `proceed()` or `cancel()` on the handler, but I should confirm that wiring before relying on it in a test.

In the test class, the token case needs a logged-in user. I'll keep the `TeacherData` in a field, pass it to `BridgePage.startServer`, and later hand it to `BridgePage.teacherLogin`. The VIP-page assertion then checks both sides. As a guest, the URL is the page plus only the udid query. After teacher login, it is `authToken=` followed by the token and then the udid.

For the whitelist, I'll build a `BridgePage` web view and a hand-written `SslErrorHandler` that records "proceed" or "cancel". I'll feed the client's `onReceivedSslError` an `SslError` of type `SSL_UNTRUSTED` twice. The first config is `d1,` followed by the device id with a `0` appended, which contains the id as a substring without being an entry. The second config lists the device id exactly. The expected record is cancel then proceed. The first case is the one the old substring logic got wrong. Since the test sets a global config through `NewConfigSet.setConfig`, `tearDown` must reset it with a fresh `NewConfigSet` so other tests don't inherit the whitelist. The class comment should mention certificate errors alongside the other areas it covers.